The request codes for picking the back ID-card image from the album are named as if they were camera-capture codes, although both the front and back paths launch the same album picker. That makes the result handling confusing to read and easy to break. Rename them so front and back album picks are clearly distinguished, with behaviour unchanged.

In RealNameImagePickListener, a click on frontImageView launches the album intent with REQUEST_CODE_ALBUM_DATA, or REQUEST_CODE_ALBUM_URI through a chooser when isAboveKitKat is false. Any other view launches the same picker with REQUEST_CODE_CAMERA_DATA or REQUEST_CODE_CAMERA_URI. In RealNameAuthActivity's result switch, the "camera" codes feed handleAlbumIntent(data, 2), and the URI variant reads data.getData(). So they are really back-side album codes. The naming is misleading, and real capture already has its own codes, REQUEST_CODE_CAPTURE_FRONT and REQUEST_CODE_CAPTURE_BACK.

I'll rename the four constants to FRONT_ALBUM_DATA/URI and BACK_ALBUM_DATA/URI and keep their values of 100–103. That way any saved request or other reference keeps the same numbers. This is cleaner than merging them into one code with an extra flag, because the switch already routes on requestCode. The listener and the onActivityResult cases have to change together. Any other use of the old names still needs a look. A test should check that front and back clicks on both API branches still reach the handler with side 1 and 2.